On the available-lines screen, selections and the extension-based limit go wrong when a filter hides some rows. Clearing selections while filtered restores the full capacity even though hidden rows stay selected, so more lines than allowed can be picked. In single-select mode, a row hidden by the filter stays selected when another row is tapped, so two rows end up selected. An extension value with surrounding spaces is read as 0 rather than as its number. Limits and single selection should hold no matter what is filtered.

Right now clearSelections resets selectedCount to 0, restores capacity from the extension, and deselects only the rows in `lines`. Its own comment says that list may be a filtered subset. Any row hidden by the filter keeps its selected flag, but the count acts as if nothing is selected, so the user can go past the limit. I will keep the existing deselect loop over `lines`. After it, I will walk the full list from model.getLines() and lower selectedCount once for each row still selected, which can only be the hidden ones. I am not deselecting the hidden rows, because the existing comment makes clear that clearing is meant to touch only the visible subset. The capacity then has to account for what remains selected. I will update the comment to say this.

The single-select branch clears `lines` before marking the tapped row, so the same filtering gap leaves a second, hidden selection. There I do want every row cleared, so that loop should go over model.getLines(), which is probably the unfiltered list and is worth confirming. Separately, both places parse the extension with Integer.parseInt on the raw string. Padding makes that throw, and the empty catch leaves selectedValue at 0, so I will trim before parsing. Tests should cover: clear while filtered with a hidden selection, where the remaining capacity drops by that count; single-select with a hidden selected row, leaving exactly one selected; and an extension like " 3 " parsing as 3.